The warranty (device change) screen is hard to follow and fragile. Its pay-mode and tip helpers share one general helper type with unclear names. The chosen pay mode is read through an untyped field and a cast. The screen gets bound to its layout by editing the generated binding's internal dirty flags by hand. The callbacks, toolbar style and price formatting all go through unclear indirections.

The screen should behave as it does now, but through clearly typed parts. The pay types come from the offered plan. Choosing a pay type or a currency updates the price and whether Submit is enabled.

Right now the activity holds two fields of an unclear helper type, `h_2`. One is built with 16 to act as the pay-mode holder and one with 6 to act as the tip dialog shown after paying. The chosen pay mode is read as `payModeHelper?.e as String?` in two places: the submit-enabled check and the order parameters. Nothing in the types says what `e` is. The pay-mode change listener goes through a field named `d`. The currency picker reports through a shared `CallbackDispatcher`, and the payment result goes through a shared `ActivityCallbacks` with a mode number. Reading the screen means decoding each of these indirections.

The binding setup in `initView` is the worst part. It casts to `WarrantyBindingImpl` and assigns `boundActivity`. It then sets bit 1 of `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(2)` and requests a rebind. That copies the generated setter's bookkeeping by hand, so it breaks quietly whenever the layout's variables or their flag bits change. I'll set `warrantyBinding?.activity = this` and let the generated code do this work. I still need to confirm that the layout variable is named `activity`, so that the setter exists on the binding.

For pay modes I'll use a dedicated `PayTypeTracker`. It turns the plan's pay modes into radio buttons in the binding's pay type group and keeps the selected code as a plain `String?`. It calls `onChanged` whenever the choice changes. The read sites become `payModeHelper?.selected`, with no casts. The tip slot becomes a `TipDialog`. The payment result goes to a warranty-specific `WarrantyPayResult` instead of a mode branch in a shared class. The currency picker's `onSelected` becomes a small lambda. It stores `countryPrices`, refreshes the currency map and re-checks Submit. I prefer small typed objects to one more mode-numbered dispatcher, because the mode numbers are exactly what made this hard to read. `ActionCallback` and `ResponseCallback` keep their mode numbers for now, since other parts still depend on them.

The collections also get real types. `pendingItems` holds `DeviceBean`, and `deviceList` holds `CommonKeyValueBean<String>` entries that the device response fills. A new `totalPrices` list keeps the plan's prices per currency, for the picker and for re-picking the currency. The plan detail response keeps the chosen currency while the new prices still include it, and otherwise falls back to the first price. The toolbar gets a `ToolbarStyle` with `titleColor` set directly, instead of going through an unclear builder and a cast of its `b` field. I need to check that `applyToolBarConfig` and `getBinding()` exist on the base activity. The price label now joins the unit and `currentPriceReveal` with `RequestHelper.concat`, where `RequestHelper` is an alias for the service locator. I need to check that this gives the same text as `formatPrice` did.

There are edge cases. When a new plan no longer offers the chosen pay mode, the tracker drops it and calls `onChanged` with null, so Submit must turn off. When no pay mode is chosen, `payMode` must stay out of the order parameters, and the `?.let` guard still handles that. The Submit rule itself stays as it is: imei, address id and pay mode must all be non-empty, and prices must have loaded. A null price still shows "--".

Tests should cover the following:
- Submit is enabled only when all four inputs are present.
- Changing the pay type and choosing a currency each re-evaluate Submit.
- The order request carries the selected pay mode, and carries none when nothing is selected.
- Reloading the plan detail keeps a currency that is still offered and clears a pay mode that is not.
- The binding has the activity set after `initView`.